The markets container handler no longer builds against the code around it. It reads the adapter's list of market types, which the adapter keeps private. It calls the pager by a name the binding does not use, and it reaches preferences through a call the controller probably no longer offers. The handler should build again and behave as before: select the right market page, attach the adapter, and show or hide the red dot on tab 3.

Today the handler finds the page index for a marketType by looking it up in controller.pagerAdapter's marketsTypes. It returns -1 when the type is missing, and it sets the current item only when it differs from the page already shown. When the types list arrives, it builds a MarketsContainerPagerAdapter, sets the offscreen limit to the page count and attaches the adapter. It then sets the custom title and the dot on tab 3 from the first_token_unlock_show preference, which defaults to true.

The logic is fine. The references are what break. pagerAdapter is nullable, but the lookup calls marketsTypes.indexOf with no safe call, so a null adapter is not handled in that chain. marketsTypes is private in the adapter's constructor, so I make it a public val rather than add a getter, since the handler only reads it. The binding's pager is marketsPager, not viewPager. The preferences come from the controller's sharedPreferences property, probably not the preferences() call. With ?.indexOf, a null adapter falls through to the existing -1 and no page is selected, which is the intended fallback.

I keep the order of types from the adapter's own list as the source of the page index, not route.pos, as the comment says. Other users of viewPager or preferences() in the project still need a look. A test should check that a known type selects its index, that an unknown type or a null adapter leaves the page alone, that the current page is not selected again, and that the dot follows the stored flag.